The change-password screen no longer matches its layout or the shared top bar widget. It refers to view names the binding does not have and to top bar calls that do not exist, so it fails to build. Its network callback also updates the UI without being routed to the main thread. Each eye button should still reveal or hide its own field: current, new and confirm password. Tapping the title should still submit, and the back button should still close the screen over a transparent bar. Results should come back on the main thread, like the other account screens.

Right now the click handler compares the tapped view against binding.firstButton, secondButton and thirdButton, plus titleText. Each eye button flips its own isSelected flag, swaps between the eye_open and eye_close drawables, and sets the matching input's transformationMethod to HideReturns or Password. It then puts the cursor back at the end with setSelection(length()). The title submits through checkInputAndSubmit, which reads firstInput, secondInput and thirdInput as the old, new and confirmation passwords. None of those property names match what the layout binding generates. The ids there are btnLeft, btnConfirm and btnRight for the buttons, editHeader, editFooter and editYoutu for the fields, txtTitle for the title and topbar for the bar. Some of those ids are oddly named, and I'm not sure why they were chosen, but they are what the binding exposes, so the activity has to use them.

The mapping has to keep the current order: first goes to btnLeft and editHeader, second to btnConfirm and editFooter, third to btnRight and editYoutu. If I get a pair wrong, one eye button reveals another field, or the password check compares the wrong fields. For example, "密码不一致" would fire against the current password instead of the new one. I'll rename each branch as a whole block and not edit the lines one by one, so every button stays tied to its own field. The isSelected toggle, the cursor reset and the ClickDebounce.isFastClick guard stay as they are.

In init, the code reads topBar.leftView and calls setLeftMode(0), and neither exists on the widget. The sibling screens show the real calls: LoginPasswordActivity and PrivacyActivity get the back view from addLeftBackImageButton(), and LoginPasswordActivity and VipActivity make the bar transparent with setBackgroundAlpha(0). I'll follow that. I'll attach the existing onClick { finish() } to the returned button and drop setLeftMode. I could copy the DebouncedClickListener wrapper LoginPasswordActivity uses, but this screen already debounces through ClickDebounce, and a plain finish() is harmless if it runs twice. I'll keep the smaller change.

The request chain ends with .to(RxLife.to(this)). The other activities now use RxLife.toMain, and this callback dismisses the loading dialog and probably shows tips or finishes the activity. Those are UI calls that shouldn't run on the network thread. RxLife.to probably only ties the stream to the lifecycle without switching threads, so toMain is the right fit. It keeps the lifecycle binding and also delivers on the main thread. The form fields, oldPsw through DigestUtils.md5Uppercase, newPsw as md5Password, and the asClass(UserConfigModel) parsing all stay the same.

Whatever the layout generates elsewhere in the project still needs a check. I need to confirm that setContentView or the binding inflation uses the same layout whose ids I'm adopting, and that the click listener is registered on btnLeft, btnConfirm, btnRight and txtTitle, not the old names. Otherwise the handler compiles but never matches. I also need to check that the onClick extension still applies to the view type addLeftBackImageButton returns.

A test should pin down a few things. Each eye button toggles visibility only on its own field and swaps its drawable, and the cursor ends up at the end of the text. An empty current password shows "请输入当前密码", and an empty new password shows "请输入新密码". A mismatched confirmation shows "密码不一致". A valid submit posts the hashed values, and its result callback runs on the main looper. The back button should finish the activity.